The URL reachability check in DynamicListPresenter is hard to read. It uses the variable names `e` and `ren` and compares against bare status numbers. It should read clearly, keep exactly the same behaviour, and be easier to review and maintain.

The liveness check builds a URL object named `e`, opens an HttpURLConnection from it, and stores the status in `ren`. It treats 200, 301 and 302 as reachable and does not follow redirects any further. The name `e` reads like an exception variable, which is confusing inside a try block. `ren` tells the reader nothing. The raw numbers make the reader recall what each status means. I'll rename the variables to `parsedUrl` and `responseCode`. I'll use the JDK's own constants, HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, instead of defining new ones, because they already say what each code means.

Those constants are exactly 200, 301 and 302, so the set of accepted codes stays the same. The existing comment still holds, and the finally block and the null and empty guard on `url` stay as they are. Nothing outside this block refers to the local names, so no other code has to change. A test, if one is added, should confirm that 200, 301 and 302 give isLive true and other codes such as 404 give false.